When a voice recording hits its duration cap, the recording stops and its duration is recorded. If the user's stop action then arrives later, the stored duration is measured again from the old start time and ends up too long. The duration fixed at the cap should stay as it is.

Today recordStop only looks at start to tell "never started" (0, which sets duration to -1) from a running recording, and in the running case it computes duration from start and clamps it to at least 1. Nothing marks the recording as finished. So when the cap path has already called recordStop and the user's own stop comes in afterwards, start still holds the original timestamp and duration grows to include the extra wall-clock time. I plan to set start to -1 once a duration has been computed, and to return early from recordStop when start is -1. I would rather use this sentinel than add a separate boolean flag, because the 0 sentinel already follows that pattern. The early return also skips the handler cleanup. That seems fine, since the first stop already did that cleanup, but it still needs a look.

The test should record, let the cap info listener fire, and check that duration is 1. It should then sleep for about two seconds, call recordStop again, and assert that duration is still 1.